Several WorkItem methods read and write the work item held by OpenItemData instead of the instance they are called on. These are setDataChanged, the contact-number comparison, getPersonIdentifier and getDL_ClassCode. Called on any WorkItem other than the current one, they stamp lastModified on the wrong object. They also return the current item's person identifier, licence class code and security-check contact number instead of this item's own. Each WorkItem should report and update only its own data, so that lists, history entries and background processing of non-current items come out right.

Today setDataChanged calls setLastModified on OpenItemData.getInstance().currentWorkItem, not on this. The dataChanged flag and the CreationDateUTC reset that follow it do act on this. So for a non-current item, one half of the bookkeeping lands on the current item and the other half lands on this item. The contact comparison does the same thing in its second branch. It pulls getEntranceSecurityCheck().VisitorContract from the current work item. getPersonIdentifier and getDL_ClassCode go further: they read both Credential and getPersonResult from the current item. Any caller that walks a collection of WorkItems therefore gets the same answer for every element. If there is no current item, each of these methods probably throws a NullPointerException.

The cause is that the singleton is used as if it were self. The fix is to read the instance's own fields and getters: setLastModified, getEntranceSecurityCheck(), Credential and getPersonResult. I could keep the singleton and add a guard that checks whether currentWorkItem == this. That would still be wrong for every other item, and it would keep the hidden dependency. Dropping the indirection is simpler and matches what the method names promise. The comment in getPersonIdentifier that warns about reading from OpenItemData should go. The note that a present credential's field is returned as is, even if null, still holds and stays. The Javadoc on setDataChanged changes in the same way.

Behaviour for the current item does not change, because there this and currentWorkItem are the same object. The lookup order inside getPersonResult stays as it is. Top-level keys win over nameValuePairs, and PersonIdentificationNumber wins over PersonIdentifier. The contact comparison still runs its second check only when the first comparison matched, caseContract is non-null, and this item has a security check with a VisitorContract. Some callers may have relied, perhaps by accident, on getting the current item's values back from another instance. Callers of these methods, and other places in the class that might still use the same pattern, still need a look.

A test should build two WorkItems with different Credential, getPersonResult and entrance security check values, and make only one of them current. Calling getPersonIdentifier and getDL_ClassCode on the other item must return that item's own values. This should cover three cases: a credential present, a credential with a null field, and only a JSON result, both top-level and nested. A test of setDataChanged on the non-current item should check that its lastModified changes and the current item's does not. The contact check should be compared using the non-current item's own VisitorContract.